Only the main-screen test can name the activity behind a tab of the main screen's TabHost. Other tests, such as the one checking the screen after logout, repeat the long shadow-and-intent chain inline. That duplication is noisy and brittle. Every test should read a tab's activity the same way.

Today MainScreenTest keeps a private static helper that takes a TabHost and a tag. It looks up the tab spec through Robolectric's shadowOf, pulls the content intent, takes the component's short class name, and drops the leading dot. MoreTest copies that same chain inline when it checks that the "我的账户" tab holds MyExamActivity. Both classes extend AppTestBase, so the obvious fix is to move the helper there as a protected static method with the same name and signature. The existing call sites in MainScreenTest then keep working unchanged, and MoreTest's inline chain shrinks to a single call.

AppTestBase needs the TabHost import. I assume it already has shadowOf statically imported, but that still needs a check. The substring(1) still assumes the short class name starts with a dot. That holds while the activities sit in the app's package, so I keep it as it is. No new test is needed. The existing assertions on tab activities in both classes should still pass, and that confirms the move changed no behaviour.